On the challenger screen, the rival card never plays the rival's recorded take. It doesn't play when the screen opens normally, and it doesn't play after a first-time user dismisses the intro guide. It should work like this: on a return visit, with no guide covering the screen, the visible card starts playing its rival's song right away. On the first visit, it stays silent while the guide is showing and starts as soon as the user taps the guide away. Hearing the rival is what the challenge is about, so a silent card makes the screen feel broken.

ChallengerViewModel holds two separate LiveData objects of the same shape, Pair<Boolean, Boolean>. One is guideState, which getGuideState exposes. The other is playTrigger, which getPlayTrigger exposes. The cards probably observe getPlayTrigger to decide when to start the media player. The guide flow probably posts only to guideState, so nothing ever feeds playTrigger. That would explain why the cards wait forever and the rival's take is never heard, with or without the guide. I still need to confirm there is no other writer to playTrigger before I remove it.

Playback timing is really just a function of the guide state. When the guide is showing, the card must stay quiet. When it is gone, or was never shown, the visible card should start. I could add a second post to playTrigger wherever guideState is updated, but then two LiveData objects would have to be kept in step by hand, and a missed spot would bring the bug back. It is simpler to drop playTrigger and have getPlayTrigger return guideState itself. That way there is only one source of truth. I'll document on the getter that the first value allows playback and the second starts the visible card, so the meaning is not lost. The callers keep the same getter and type, so nothing else needs to change.

The main edge case is the first visit. While the guide overlays the screen, the player must not already be playing, and tapping the guide has to be what releases it. The return visit must start playback without any interaction.

Two fragment tests should pin this down. Both show a challenger payload with a known song id and then check the MediaService through isPlaying and getCurrentSong().id. In the first test I set the "key_show_challenger_guide" preference to 1L to mark a prior visit, then wait until song 99 is playing. In the second I set it to 0L and assert nothing is playing at first. Then I click R.id.guide and wait until song 98 is playing. Using a different id in each test ensures a leftover song from one test cannot make the other pass.